The room-input dialog's submit callback is typed on the project's own `ApiResponse2` wrapper. The other request callbacks are moving to a plain JSON payload. This one should take the same payload type so it keeps fitting the shared request API, and its behaviour should not change.

`SubmitCallback` extends `OkHttpManagerCherry.ResponseCallback<ServiceResultOrange<ApiResponse2>>` and overrides `onResponse` for a nullable result. A null response is ignored, so no toast appears and the dialog stays open. Otherwise it branches on `isSuccessOrange`. The callbacks that go to the same request layer (FaceNoopCallback, MuteMicCallback, TalkStatusCallback, ShareCallback and others) are all switching their generic payload to `org.json.JSONObject`. This one has to follow, or its type no longer matches whatever the caller passes.

I only change the type argument in the superclass and in the `onResponse` signature, and I add the `JSONObject` import. The null handling and the success branch stay exactly as they are. The body probably never reads the payload, but I should check the rest of the branch for any `ApiResponse2`-specific field access. The call site that builds this callback probably also needs its request generic updated. A test should cover three cases: a null response does nothing, a success response behaves as before, and a failure response behaves as before, each with a `JSONObject` payload.